The planetarium rules tests check only that a tap plays the note of its grid cell. They say nothing about when the harmony changes afterwards. A tap plays no trail note, so the harmony should stay unchanged at first and then move on about a second after the finger lifts. That timing needs a test so it cannot regress unnoticed.

The existing test, theFirstNoteComesFromTheGridCellUnderTheFinger, taps at (450, 550) and asserts that notesPlayed() equals List.of(21). That covers the pitch but says nothing about app.currentDegree. A tap produces no trail notes, so the harmony should hold while the note sounds and advance only after a delay. I want the test to state both halves of that, and its name should say so. I'm also adding a short comment explaining why the delay exists.

I'll capture app.currentDegree before the tap. Right after the tap it must be unchanged. Then I run frames(25) and assert the degree differs, which needs a static import of assertNotEquals. The test doesn't show that 25 frames equals roughly a second, so the frame rate probably needs a look. I check only that the degree changed, not which degree it becomes, because the next degree may be chosen in a way the test shouldn't depend on.